When a trial offers service has a space in its name, the slots screen title shows plus signs where the spaces should be. "Gym induction" comes out as "Gym+induction". This happens when a member picks the service from the list, and also when a module's filters name an offer so it opens straight on that offer's slots. The title should read exactly as the service is named. A module that preselects an offer should open on that offer's slots under its proper name, without listing the other offers.

The trial offers graph passes the chosen service to the "trial_offer_slots" destination inside the route. It serialises the service to JSON with Gson and encodes that JSON with URLEncoder.encode(..., "UTF-8"). This happens in two places: in TrialOffersNavGraphBuilder when a service is picked from "trial_offer_services", and in TrialOffersNavGraph when config.preselectedService sets the start destination. URLEncoder does form encoding, so a space becomes "+". The navigation argument decoding does not turn "+" back into a space. The slots screen therefore gets a name with literal plus signs, and probably uses it as its title.

The fix is to encode with Uri.encode in both places. Uri.encode writes a space as "%20", and the navigation argument decodes that back, while braces, quotes and slashes still stay inside one path segment. I could instead post-process the URLEncoder output to replace "+" with "%20". Uri.encode is the match for how the argument is decoded, so I'll swap the import in both files and update the comment on the preselected path.

Tests should use names with spaces. In the existing flow test, after clicking "Gym induction" and waiting for the slots, I'll assert the texts contain "|Gym induction|" as one whole label. I'll add a second test for the preselected path. It adds a trialServices row "Toddler splash session" with id "3", then rewrites home screen "1" so the tile with moduleId 57 has filters naming that service. Those filters are isServiceFilterApplied plus trialOffersFilters.serviceFilters. The test then presses the "Trial offers" tile. It asserts "|Toddler splash session|" shows and "Free swim" does not, so the screen opens on the named offer's slots and not on the offer list.